AuthViewModel still depends on the `MultiAdapter` type for its `preferences` dependency, and its assisted factory goes through a one-off `AssistedViewModelFactory.Factories.provideFactory` entry point. Other view models build their factories through a common route. AuthViewModel should take the induction use case as its preferences dependency and create its factory the same way the others do, so wiring stays consistent across view models.

Right now AuthViewModel declares `preferences` as a `MultiAdapter`, which it imports from `viewmodel.init`, and its constructor takes that type. Its assisted factory casts the creator to `AuthViewModelFactoryKey` and the argument to `String`, then calls `AssistedViewModelFactory.Factories.provideFactory`. The neighbouring view models are moving off their own nested helpers (`Creators`, `Defaults`, `DefaultImpls`) and onto a single `AssistedViewModelFactoryKt.create`. Leaving this class on `Factories` would keep one odd entry point alive. So I switch the call to `AssistedViewModelFactoryKt.create` and keep both casts as they are. The comment about ClassCastException still holds.

For preferences I change the field and the constructor parameter to `InductionUseCase` from `app.induction`, and I drop the `MultiAdapter` import. Anything that builds AuthViewModel, such as the DI graph or the factory key, probably passes a `MultiAdapter` now. That code needs a look and has to supply an `InductionUseCase` instead. Any use of `preferences` in this class that relies on `MultiAdapter`-specific methods also needs checking. The field keeps its name, so only type-level usages break. A test should build the view model through the factory with a `String` token and check that it wires `preferences`, `repository`, `loginUseCase` and `token` correctly. It should also check that a wrong creator or a non-`String` argument still throws ClassCastException.